ActionInvoker is built only from labels and callbacks. It cannot carry its second use: the recomposer's apply observer, built with a kind and a changed set, where kind 2 passes that set on to a pending observer. Without it, changed-set notifications never reach the observers waiting on them.

Today ActionInvoker has only the long constructor, with strings and their callbacks plus a trailing int kind. It implements ComposeFunction2. Nothing in it holds a changed set or a RecomposeLoop, so the apply observer (kind 2, and probably where SwitchLambda kind 22 builds it) has nowhere to be created. I'll add a constructor taking (kind, changed, loop). It delegates to the existing one with nulls for every label and callback, so the string and callback fields stay null for this use. Then it stores the set and the loop. This keeps one class for both meanings instead of splitting the observer into its own class. That is the shape IntLambda already uses.

The one-argument invoke passes the changed set to the observer only when the observer is a Function1, ignores anything else, and returns UnitValue.INSTANCE. The loop is stored but unused for now. Whether RecomposeLoop needs it later still needs a look. A test should check that a Function1 observer gets exactly the stored set, and that a non-function argument is harmlessly ignored.